When a page in the search web view opens a JavaScript alert or confirm dialog, the page seems to hang: the dialog never appears and the script never continues. Pages should carry on normally instead. Also, the search web view should stop handing the device location to every page that asks for it.

In SearchWebChromeClient, the two JS dialog overrides (probably the alert and confirm handlers) return true, which tells the WebView the app is handling the dialog. But they never call confirm() or cancel() on the JsResult. So the page's script stays blocked on a dialog that is never resolved. I don't want to show real dialogs over a search results page. The smallest fix is to keep returning true and settle the result right away. For the alert handler I call result?.confirm(), since an alert has only an OK outcome. For the confirm handler I call result?.cancel(), so the page takes its "no" branch and we never agree to an action the user didn't see. The null-safe calls cover a null result.

onGeolocationPermissionsShowPrompt currently invokes the callback with granted = true, so every origin gets the location silently. A search page has no need for it, so I flip granted to false and keep retain = false. That way the decision isn't remembered and the page can simply be refused again. I'm leaving the existing super call after invoke alone, though it probably deserves a look later.

A test should check three things: an alert-triggering page carries on past the alert, a confirm() call returns false, and a geolocation request ends in a denial.